In the test network screen, the picked image is cropped and shown, then the same bitmap is passed to the network for processing. Processing recycles that bitmap, which probably breaks the preview or crashes. The displayed image needs to stay intact while the network runs.

Right now the activity crops the selected bitmap, hands it to imageView.setImageBitmap, and then passes that very same object to net.processBitmap. The new comment I am adding records the cause: processBitmap recycles the bitmap it receives. So the ImageView ends up holding a recycled bitmap, and drawing a recycled bitmap fails. I still need to look inside NeuralNetworkManager to confirm exactly where the recycle happens.

I could change processBitmap so it no longer recycles. But other callers may rely on that cleanup to free memory, so I will leave the manager alone. Instead, the fix stays local to this activity: it passes bitmap.copy(bitmap.config, false), an immutable copy, so the manager can recycle its copy freely. This costs one extra bitmap in memory, which is acceptable for a test screen. If bitmap.config is null, copy may not behave, so that needs a check. A test should run processing and confirm the shown bitmap's isRecycled is still false afterwards.